The app tour captures the aircraft screen with its self-check dialog open, but it never shows what the user sees after closing that dialog with its close button. The tour should also capture the aircraft screen in that state, so reviewers can check it.

Right now the tour takes the latest dialog from ShadowDialog. If that dialog is showing, it captures its decor view as "4-aircraft-dialog". After that it only checks that aircraftScreen is an IxtetoAircraftMainActivity. The dialog is never dismissed, so the tour has no view of the screen underneath once the user closes the self-check page. That is the state the user actually works in.

I'll close the dialog the way a user would, by clicking its close control, rl_tab_close. I'd rather do that than call dismiss() directly, because the click runs whatever logic the close button triggers. Closing probably involves posted work or animation, so I advance the main looper by 500 ms before capturing "5-aircraft-closed" from aircraftScreen. I put all of this inside the dialog-showing branch, so a run without a dialog behaves as before. If findViewById returns null, the tour fails loudly, and that is acceptable here.